The pendant shop adapter no longer builds. The project now uses the shared `com.chat.proto.model.ChatProto` message classes, and `ApiClient`, `EventBus`, `OptionDialog` and `MainApplication` have a new API that the other screens already use. This adapter still calls the old one.

The adapter should build again and behave as before:
- Choosing a pendant previews its image.
- Buying asks for confirmation first.
- A successful purchase shows the server's message.
- After a purchase, the user's wealth data is refreshed, and every other field of the stored user stays untouched.

The adapter handles three things:
- A pendant click posts event 144 with the image URL.
- A buy click formats a tip and opens an `OptionDialog` via `setContent`.
- OK in that dialog calls `ApiClient.purchase(1, 1, id, …)`.

The reply goes through `parseResponse`. On success it toasts `getBaseResponse().getMessage()` and asks for the user again with `getUserInfo(getCurrentUser().getUserId(), …)`. It then writes `UserInfo2` back through `getCurrentUser().toBuilder().setUserInfo2(...)`. All of these names come from the old proto package and the old helper APIs, which the project has moved away from. So this file has to follow, or the build breaks.

I want a straight port, not a redesign. The sibling adapter `UserPendantItemAdapter` shows the target vocabulary:
- `postIntText(144, url)` replaces the old event post.
- `showTitleMsg(title, msg, listener)` replaces `setContent`.
- `operatePendant(type, x, id, callback)` is the pendant call.

Here the purchase becomes `operatePendant(1, 1, selectedPendant.getId(), …)`, keeping the same two constants of 1 that the old purchase call passed. The sibling uses `operatePendant` with 2 and 3 for use and unuse, with 0 as the second argument. So 1/1 is probably the buy operation; I keep the values exactly rather than guess new ones. I also update the comment so it names the new method.

Reading the response changes shape:
- `parseResponse` becomes `parseResult`, with the same context arguments as before: the activity for the purchase and the application for the user-info reply.
- The toast message now comes from `response.getResult().getMessage()`.
- The wealth data sits at `response.getData().getUserInfoResult().getUserInfo().getWealth()`, still typed `UserInfo2`.

Writing it back uses `MainApplication.getUserInfo().toBuilder().setWealth(userInfo2).build()` passed to `setUserInfo`. This keeps the rebuild-and-replace-one-field behaviour the comment promises. `ChangeNickActivity` already reads nickname and signature from `getUserInfo()`, so the current user now lives there.

`getUserInfo` on `ApiClient` now takes an extra integer, and I pass 1. I'm not certain of its meaning: probably a request kind or detail level. I should check `ApiClient` to confirm that 1 returns the wealth data and not a slimmer profile. If it doesn't, the refresh silently stores an empty `UserInfo2`.

The guards stay as they are:
- The purchase handler returns early when the activity is destroyed or finishing.
- Both handlers return on a null parsed result, so no toast and no refresh.
- The try/catch still turns a malformed reply into the decode-error toast.
- OK still does nothing when `selectedPendant` is null.

`requestUserInfo` still needs a current user to exist when the request is built. Under the new accessor, that null risk is the same as before.

Since `OptionDialog`, `EventBus` and `ApiClient` are shared, other callers probably need the same renames. That includes `ChangeNickActivity` and `LoginActivity`, which now import `ChatProto` from the new package. I should grep for any remaining `setContent`, `parseResponse`, `purchase` or `getCurrentUser` call sites.

A test should pin down the following:
- A pendant click posts event 144 with that pendant's image URL.
- OK with a selected pendant calls `operatePendant` with 1, 1 and that pendant's id.
- A successful reply toasts the result message and issues a user-info request with the current user id and 1.
- The user-info reply replaces only the wealth field of the stored user and leaves the others unchanged.
- A null parse result produces no toast and no refresh.